The generated SDT classes carry casts that do nothing. Return values of `oReader.read()` are wrapped in `(short)`, and in sibling classes string values, map lookups and `GXutil.boolval` results are wrapped in `(String)` or `(boolean)`. None of these casts change a type, but the compiler and IDE flag each one as redundant. That buries real warnings and makes the XML readers harder to scan.

I want these readers, starting with the restaurant detail SDT, to read as plain assignments. The build should produce no redundant-cast warnings, and the deserialization behaviour must stay exactly as it is.

The `readxml` path in `SdtViewRestaurantM_Level_DetailSdt` starts with a check: if the current element is not simple, it reads once into `nRtrn` and zeroes `nOutParmCount`. It then loops over child nodes until it reaches the closing tag matching the saved name, or `nRtrn` drops to zero or below. Each field branch compares `getLocalName()` against a fixed name, such as "RestaurantId", "RestaurantPhoto_GXI" or "Vrestauranturl". The branch stores the value, sets `readOk` when `nRtrn` is positive, and advances the reader. Every one of those advances, and the initial read, is written as `(short)(oReader.read())`.

The cast is noise rather than a conversion, and the cause is the declared type of `read()`. Java would reject assigning a wider integer type to a `short` without an explicit narrowing cast. So the only way these cast-free assignments can compile is if `read()` already returns `short`, or something that widens into it. I will confirm on the reader class that it is `short`. If it is, the cast is an identity conversion: it cannot truncate and cannot change sign. It only exists to trigger the redundant-cast warning.

The same pattern appears next to this class, and I want to treat it consistently rather than file by file:
- `GXSoapError = (short)(oReader.read())` in the tracks, session and speaker item SDTs.
- `(String)(oReader.getValue())` where `getValue()` already yields a `String`.
- `(String) mapper.get(value)` in `getJsonMap`, which is redundant only if `mapper` is declared with a `String` value type. I need to check that declaration before touching it.
- `(boolean)GXutil.boolval(...)`, which is redundant only if `boolval` returns a primitive `boolean`.

For each removal the rule is the same: I drop the cast only where the expression's static type already matches the target. I considered the opposite direction, keeping the casts and suppressing the warning with an annotation or a compiler setting. I rejected it because that hides the warning category everywhere, including places where a cast might one day matter. Changing `nRtrn` or `GXSoapError` to `int` is also wrong. The loop conditions and the `readOk` checks compare against zero and work fine on `short`. Widening the local would be a semantic edit to something that is currently correct.

Edge cases are thin, because removing an identity cast leaves the bytecode's meaning the same. The one risk is a spot where the cast is not actually redundant. That could be a `read()` overload returning `int`, a `getValue()` returning `Object`, or a raw `mapper` map. In each of those cases the edit simply fails to compile, so the compiler is my guard. I must not paper over such a failure by reintroducing a different cast. I will leave untouched the `(short)(0)` and `(short)(1)` literals for `nOutParmCount` and `readOk`, and the `(short)(nOutParmCount+1)` increment. Those are real narrowing conversions from `int`, and the increment's `int` arithmetic needs the cast to go back to `short`. The comment noting that the counter tracks loop turns, not matched elements, stays accurate.

For verification, the build of all SDT classes has to succeed with the redundant-cast warnings gone from these readers. A behavioural test should pin down that `readxml` on a representative restaurant-detail XML document fills the same fields as before. It should also check that an empty (simple) element still leaves fields untouched, and that a malformed document still yields the same negative return code. Equivalent round-trip checks on the tracks and session item SDTs would cover the sibling classes that change alongside this one.